The Ali ID-card OCR helper has three problems. When a finished request completes after a newer request has started, it wipes out the tracking of that newer request, so cancelling it no longer works. Failed responses are never closed. The HTTP logger prints full headers and bodies, which puts authorization data and ID-card content into the logs.

The helper should cancel only the live request, close failed responses, and keep credentials and card data out of the logs.

Right now both onFailure and onResponse set currentCall to null without checking anything. If a caller starts a second recognition before the first callback arrives, the first callback erases the slot the second request owns. After that, cancelCurrentRequest has nothing to act on. I'll clear the slot only when currentCall === call. That keeps the existing "clear on completion" behaviour and avoids adding locking. Any failure or response from a superseded call leaves the newer call tracked.

In the unsuccessful branch the Response is never closed. Its connection and body then linger until GC. I'll close it before calling onError. The success path reads the body with string(), which consumes it, so that path stays as it is.

The logging interceptor is set to Level.BODY. That logs the Authorization header and the full card image and result. I'll set it to NONE rather than HEADERS, because headers alone still expose the auth value.

A test should start two calls back to back. It should finish the first and check that cancelCurrentRequest still cancels the second. It should also confirm a non-2xx response is closed and still reports onError.